The Bluetooth test feeds each reply from the test agent to the app in one piece. Real Bluetooth links often split a reply across several reads, so a reader that assumes one read holds a whole message can pass this test and still break on a phone. The test should make each reply arrive in parts, so it exercises the app the way a real link does.

Right now the test hands `socket.getInputStreamFeeder()` straight to `TestAgent.serving`. Whatever the agent writes probably lands in the shadow socket's input in one chunk, so the sender's read loop likely gets each reply whole. I want each reply delivered in two halves with a short pause between them, so the first read very likely sees only part of a message. The simplest place to do this is in the test: wrap the feeder in a `FilterOutputStream` and override `write(byte[], int, int)`. It writes the first `len / 2` bytes, flushes, sleeps 50 ms, then writes the remaining `len - len / 2`, which also covers odd lengths.

I override the array form because `FilterOutputStream`'s default version sends bytes one at a time through `write(int)`. The agent probably writes lines through the array method, but single-byte writes would still go through unsplit. A one-byte write just gives an empty first half, which does no harm. An interrupt during the sleep is rethrown as an `IOException`, since `write` may only throw that. Whether the reading side copes with partial reads still needs a look. If it doesn't, that code must be fixed too. The test should pin that the existing flow, from "connected" through the move lines, still passes with split replies.